The billing data manager does not build. It is written against short, unclear type and method names (j_2, o_2, q_2, d_2, h_2, a_2, f_2, g_2 and calls like c(), g(), j()). These do not exist in the AndroidX lifecycle and Play Billing libraries the project compiles against. It also still uses the old context provider and the old subscription-status holder. The class should use the real library API and the app's current context and stored-subscription helpers. Connecting, querying purchases and products, acknowledging purchases, launching the purchase flow and publishing subscription state must all work exactly as before.

Right now `BillingDataManager` declares itself as implementing `j_2` and holds an `o_2<Boolean>` for subscription state. It builds a `d_2` client, listens through an `f_2` whose callbacks are `a(h_2)` and `b()`, and reads results with `h_2.b()` and `h_2.a()`. Those names do not resolve against AndroidX lifecycle or the billing library, so nothing here compiles. The behaviour is clear from how the names are used, so the job is to map each one to the real type and method without changing logic. The other billing classes have already had the same treatment, since `SubscriptionManager` now uses `LifecycleObserver`, `startConnection()` and `queryPurchasesAsync()`.

I cannot do a blind rename. `h_2` is a `BillingResult` in this file, but in `BillingActivity` an import of the same name is used as `BillingFlowParams`. Likewise `o_2` is a lifecycle type here but also appears as a billing-package builder in the `com.android.billingclient.api.o_2` references. So I work from usage.

The lifecycle and client types:
- `j_2` has no methods on the class, so it is `LifecycleObserver`.
- `o_2` is the concrete LiveData, so `MediatorLiveData`, and `q_2` is its `MutableLiveData` supertype. `j(value)` is `postValue`.
- `d_2.e(context).c(listener).b().a()` is `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build()`.
- On the client, `h` is `startConnection`, `b` is `endConnection`, `c` is `isReady`, `d` is `launchBillingFlow`, `f` is `queryProductDetailsAsync`, `g` is `queryPurchasesAsync`, and `a(params, listener)` is `acknowledgePurchase`.

The parameter and result types:
- `Purchase.d()`, `g()` and `e()` become `getPurchaseState`, `isAcknowledged` and `getPurchaseToken`.
- `a_2` is `AcknowledgePurchaseParams`.
- The billing-package `o_2` is `QueryPurchasesParams`.
- `n_2` and `n_2.b_2` are `QueryProductDetailsParams` and its `Product`.
- `g_2` is `BillingFlowParams`.

I keep the literal `0` and `1` comparisons and the `"subs"` strings as they are. Swapping in library constants would be a separate change to review, and the goal is a like-for-like translation.

Mapping `j()` to `postValue` rather than `setValue` is deliberate. Every place it is called is a billing callback, and those are not guaranteed to arrive on the main thread. `postValue` also matches what `SubscriptionManager` now does. `getCurrentSubscription` and `getProductsList` keep creating a `MediatorLiveData` but hold it as `MutableLiveData`, which is valid because one extends the other.

Two dependencies outside the library move. The client builder takes its context from `app.ringtone.AppContext.getContext()` instead of `AppContextProvider`, matching what `SubscriptionManager` imports. The stored flag is written through `app.billing.SubscriptionPrefs.setHasAnySubscriptions` in place of `SubscriptionStatus.setActive`. Each call site keeps its value: true or false from the query, false on an error response, and true after a successful acknowledge. I still need to check that every other caller of `SubscriptionStatus` moves too, and that `SubscriptionPrefs` exposes that setter.

The behaviour should not shift:
- `onBillingSetupFinished` still calls `hasAnyAcknowledgedSubscriptions` whatever the result code, and the `isReady` guard there is unchanged.
- `onFirstPurchaseResponse` still posts only the first purchase and posts nothing for an empty list.
- `getProductsList` still returns an empty LiveData when the client is not ready.
- `BillingActivity` now launches the flow through `SubscriptionManager`. `launchBillingFlow` here should still compile and keep its signature in case other callers remain; that needs a look.

A test should pin down the state publishing, which is the easiest part to break in a rename:
- `onSubscriptionsQueried` with response code 0 and a purchase that is both state 1 and acknowledged posts `true` and stores true.
- The same call with no such purchase posts `false`.
- A non-zero code posts `false` and stores false.
- `onAcknowledgeResponse` with code 0 posts `true`.

Beyond that, the main check is that the module compiles against the real libraries.